The shared UI task runner no longer builds against the rest of the app. Several of its branches call members that are not there: single-letter fields and methods on the side sheet, text input layout, Lottie and lifecycle classes, a separate video engine type, and a `state` field on the wallpaper renderers. The runner should work with the app's current classes and the public AndroidX, Material and Lottie APIs. Each posted task should keep its behaviour: wallpaper filter refresh, video reload, lifecycle pause and stop, and side-sheet settling. This matters because without it the module does not compile.

UiTask is a single Runnable that switches on a kind and casts its target. Many branches reach into other classes through names that are unclear and do not match those classes as they are now. The side-sheet settle branch reads `sideSheetBehavior.t` as its drag helper, tests `.s == 2` and calls `.x(...)`. The text input branch calls `.d.requestLayout()`. The Lottie branches call `j`, `i` and `LottieTask.a`. The process lifecycle branch holds an `androidx.lifecycle.a` and calls `.e(LifecycleEvent...)`. The wallpaper branches use `liveWallpaperEngine.context`, a `state.apply(...)` on both renderers, and a separate `VideoWallpaperEngine` with a `player`. None of these line up with the current types, so the file will not compile.

For each branch I want the public or current member that means the same thing. The lifecycle tracker's registry is a `LifecycleRegistry`, so I call `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP` and add those two imports. The pause/stop ordering stays as it is. Pause is sent when `resumedCount` is 0. Stop is sent only when `startedCount` is 0 and `pauseSent` is already set, so stop can never come before pause. The side sheet uses `getState()` and `setState()`, and the drag helper comes from the settle runnable's own `dragHelper` rather than a field on the behavior. That keeps the loop the same: keep posting while `continueSettling()` returns true, then, if the state is still 2 (settling), set the target state. For the text input layout I request layout on the view itself. That is probably close enough, since a layout pass over the parent also measures the child that was poked before.

The wallpaper renderers now keep their filter in `paramsHolder`, which the live preview also sets via `paramsHolder.set(FilterDefaults.LIVE.load(this))`. So the refresh branches load the saved params and `set` them. The live engine gets its context from `service.getApplicationContext()`. Video reloading now lives on `LiveWallpaperEngine` as `reloadVideoPlayer()`. The reload branch keeps its try/catch, so a failure is logged under "LiveWallService" and does not escape `run`.

The Lottie branches use the public `fromJsonReaderSync` and `fromJsonInputStreamSync`, passing a null cache key so nothing is cached. The LottieTask branch is harder. There is no public hook equivalent to what the old call did, and the task already notifies its own listeners when its result is set. So I leave the branch as a cast plus `getClass()` and add a comment saying why it does nothing. I still need to check that whoever posts kind 11 does not depend on this runnable to deliver the result. I also drop the unused `Set set = JarvisHomeFragment.ITEM_SET` local in the fade-in branch, since it does nothing.

Other edges to check: the settle branch checks `dragHelper` for null before it calls `continueSettling()`, so a null `dragHelper` falls through to the state check instead of throwing. Whoever posts kinds 5 and 6 also needs a look to confirm they now pass a `LiveWallpaperEngine`, because the cast will fail if anything still hands over a different engine type. The same goes for callers of kind 18 and the `ParallaxRenderer` context.

For tests, the filter defaults test already pins that `FilterDefaults.LIVE.load` returns the saved type and strength. A test for kind 5 or 18 should check that the renderer's params holder ends up with those values. A Robolectric test of the lifecycle branch should drive `ProcessLifecycleTracker` with zero resumed and zero started. It should check that the registry goes through ON_PAUSE and then ON_STOP, that `pauseSent` and `stopSent` are set, and that ON_STOP is not sent when pause has not been sent and something is still resumed.